The worksheet's format action currently returns the script exactly as it was given. No keywords are recased and no clauses are broken onto new lines, so "format" does nothing. Formatting should lay out each clause on its own line, indent continuation conditions, and apply the keyword case and indent size from the current formatter options. Comments and DELIMITER blocks must stay intact.

Today the test in LibQP5ChunkerTest asserts that qp5.format hands back its input unchanged. That fits the present behaviour, where formatting goes through libQP5.so only far enough to split the script and nothing reshapes the text. I want formatting to produce the layout the options call for. With the default options that means uppercase keywords, SELECT, FROM, WHERE and ORDER BY each starting a line, and the AND continuation indented by two spaces. Statement separators, trailing comments, blank lines and the DELIMITER // block should come through untouched.

The options live in the global qp5j.Formatter default, so the test should exercise them as they are rather than mock anything. I load XML options with lowercase keywords and indent size 4 and check that a second format follows them. Because the default is shared global state, I restore it in a finally block so other tests are not affected. I reset it to the stock OptionsGUI/Version document rather than trying to snapshot the old value. I also cover formatWithErrorHandling with a cancel supplier that returns false, since the worksheet probably calls it that way. The test should pin down exact output strings for a multi-statement script with a custom delimiter and for a single statement under changed options.